Several UI test classes each carry their own copy of the same test helpers, such as waiting for a toast with given text or faking the device's media store. The copies drift apart and bloat each test. Each should be defined once and shared across the UI tests.

HelpLogsTest has a private static waitForToast(text). It polls through StubServer.waitFor until ShadowToast.getTextOfLatestToast() equals the text, then asserts that equality so a timeout fails with a clear message. Other tests need the same wait, and LoveHelpTest also keeps its own full ContentProvider stub for MediaStore. Keeping the wait private here means every other class has to copy it. I am moving it into the shared Screens helper and bringing it back with a static import, so the call sites in this file stay the same. On the provider side, LoveHelpTest can point at HelpLogsTest.MediaStoreProvider, which probably already exists here, and drop its own MediaStoreOfTheDevice.

The moved helper has to behave exactly as before: the same poll and the same final assertEquals. That way a missing toast still fails with the expected text next to the actual text. Once it is gone, I need to check whether Callable and assertEquals are still used elsewhere in this file before I touch those imports. MediaStoreProvider must stay public and static so LoveHelpTest can register it. The tests themselves are the check here: the toast assertions in this class should still pass, and the photo upload test in LoveHelpTest should pass using the shared provider.